The buy-ability variant A confirmation screen no longer compiles against the shared bottom-bar components. Their callback parameters were renamed, and this screen still uses the old names. It should build again and keep the same behaviour: Done, share, and the single Done button each trigger the action they trigger now.

The screen picks between two bottom bars. In one branch it builds a TwoButtonBottomBarVertical with an outlined Done button and a filled "share with another property" button, wired through onLeadingButtonClicked and onTrailingButtonClicked. In the other branch it calls SingleButtonBar positionally with a Done ButtonState and onPrimaryActionClicked. Sibling screens are moving to outlinedButtonAction and filledButtonAction. That naming ties each callback to the button's style rather than its position, so the leading/trailing names here no longer resolve. The mapping has to stay exact: the outlined button, Done, calls onPrimaryActionClicked, and the filled button, share, calls onShareApplication.

For SingleButtonBar I'll switch to named arguments, buttonState and buttonAction, so a future reorder or rename fails loudly instead of passing silently. I should check that those really are its parameter names. A UI test should confirm that each button still fires its own callback.